EventApiClient builds its Retrofit service and sends the invited-record request through two methods, `g` and `F2`, whose meaning is unclear and which probably don't match Retrofit's public API. The code should use Retrofit's standard service creation and asynchronous dispatch so it builds reliably and reads plainly.

Today `getEventAPI` uses double-checked locking on `EventApiClient.class` to build `eventAPI` through `getRetrofit().g(EventAPI.class)`. `addInvitedRecord` hands a `RetrofitCallBack<BooleanResultResponse>` to `F2`, and its empty handlers drop both the result and any error. The names `g` and `F2` are unclear. Retrofit documents `create` for building a service and `Call.enqueue` for async dispatch, so I am calling those directly. I am not adding alias methods, because that would only keep the odd names alive. The same pattern recurs in PlatformGoodsService, RecommendationRequests, AdRequests, RankingApiClient2 and the other request classes, so they all need the same edit.

The locking, callback types and empty handlers stay as they are. The call still carries no tag, since it bypasses ApiClient's enqueue methods. A test should confirm that `getEventAPI` returns one instance across calls, and that `addInvitedRecord` dispatches asynchronously without surfacing errors.